When a customer taps Reorder on an order's details, the items go back into the cart and the order details container shows a snackbar saying how many were added, with a way to view the cart. Today one of that snackbar's colour slots is left unset, so it does not match the rest of the app's charcoal styling. The snackbar should use the design system's charcoal colour there. It matters because this is the main confirmation a reorder worked. There should also be coverage showing the full reorder path ends in the right message.

In `OrderDetailContainerFragment`, the reorder confirmation builds a `CustomSnackbar` of type `CHECK`. It passes a close icon, `ic_close_without_circle_outline`, and an 8dp margin offset. Several of its arguments are `0`, including the one right after the drawable. From where it sits next to the close icon, that slot is probably a colour, perhaps the icon tint or an accent, though I still need to check the constructor to be sure. Passing `0` leaves it unset. That is why the snackbar does not pick up the charcoal look.

The fix is to pass `com.dornerel.coreui.R.color.coreui_charcoal` in that slot. I prefer this to adding a new colour resource or styling the view after it is built. The constructor already takes a colour argument, and the core UI colour keeps this screen in line with other snackbars that use the shared palette. The other `0` arguments stay as they are. I don't want to change anything beyond the one slot the design calls for.

A colour is hard to assert in a Robolectric test. The risk worth covering is really that the reorder-to-snackbar path still works once the container's snackbar code is touched. So I'll add a test to `OrderDetailsViewModelStubServerTest` that does the following:
- Places an order on the stub server with a signed-in user.
- Builds the view model through `OrderDetailsViewModelFactory` and calls `reorderAddItemsToCart` with the order id.
- Waits until `isReorderAddItemsToCartResponseSuccess` is true.
- Starts `MainActivity` and adds a fresh `OrderDetailContainerFragment` to `android.R.id.content` with `commitNow`.
- Feeds `getReorderViewCartToastMessage` with `countItemAdded` from the response into `showReorderAddItemToast`.

After idling the main looper, it reads `R.id.messageView` and expects "Items were added 1\nView cart".

A few edge cases matter. The test uses `!!` on both the response data and `countItemAdded`, so a stub server reply without a count fails loudly instead of showing a wrong number. The main looper has to be idled before the view lookup, or the snackbar will not be attached yet. The placed order holds one item, so the expected count is 1. If the stub server's order fixture changes, this expectation has to change with it.